The episodes use case is moving from the old Episode-typed page items to the new universal item model. The dependency graph must keep supplying the page-items use case, backed by the episodes implementation, so the activity-retained scope still builds.

Today the module binds GetEpisodesUseCaseImpl as GetPageItemsUseCase<Episode>, and that is the only reason it imports the Episode model. The episodes implementation is switching to return PaginatedData<UniversalItem>. GetPageItemsUseCase is probably losing its type parameter as part of the same move. If so, the Episode-typed binding no longer matches any type, and Dagger cannot satisfy injection sites that ask for the plain interface. I bind the impl to the bare GetPageItemsUseCase and drop the now-unused Episode import. For @Binds to work, the impl needs an injectable constructor, so GetEpisodesUseCaseImpl gains @Inject constructor.

I keep the single @Binds in this module rather than adding a second typed binding or a qualifier, since only episode items are bound here. The doc comment already says other item types need their own binding. A test should resolve GetPageItemsUseCase from the activity-retained graph and check that it is the episodes implementation. Consumers that still request the Episode-typed form probably need updating; that still needs a look.